After unbinding a third-party account such as WeChat on the account login settings screen, the success toast appears but the stored user info stays as it was, so this screen and others can keep showing the account as bound. An unbind should bring the user info up to date and redraw the screen. The event posted should also have a name that says what it is for.

Right now a bind returns fresh user info, and onViewModelState stores it. UnboundState only posts EmptyEventF and shows the unbind-success toast. The doc comment says so directly: an unbind leaves the stored user info alone. Whatever listens for EmptyEventF, its name tells nobody what it is for, and the stored info still carries the old binding. Other screens are moving off opaque placeholders like EmptyEvent and PlayRefreshListEvent toward names that state their purpose, and this screen should too.

I'll post RefreshUserInfoEvent on unbind instead. I could clear the binding field on the stored copy locally. But the unbind response probably carries no user info, and refetching gives the server's real state rather than my guess at it. The comment will say that the info is fetched again and that saving it redraws this screen. I still need to check that a subscriber to RefreshUserInfoEvent exists, that it does the fetch and save, and that the save reaches this activity, probably through one of the login events it already subscribes to. Every remaining subscriber of EmptyEventF also needs a look, so nothing that relied on it is left without a trigger. A test should check three things: a successful unbind posts the new event, the toast still shows, and the screen shows the account as unbound once the refetch completes.